The logging interceptor breaks binary HTTP responses such as images and protobuf. It decodes every response body to a string and rebuilds the response from that string, which corrupts non-text payloads for the caller. Callers must get the original bytes back unchanged, and binary bodies should not be logged as text.

Right now the interceptor calls responseBody.string(), which reads and consumes the whole body, and then rebuilds the response with responseBodyStr.toResponseBody(contentType). That round-trip through a String decodes the bytes with a charset. Any body that isn't valid text in that charset, such as an image or gzip or protobuf data, comes back altered. Logging also dumps that garbage as text. The fix is to read bytes() once, keep them, and build the new body from a Buffer holding exactly those bytes. I'll use asResponseBody with the original content type and the byte length, so the caller sees an identical payload and a correct contentLength.

For the log string, I'll wrap the bytes in a separate Buffer and check plaintext(). I'm assuming the helper lives elsewhere in this file or project, so that needs a look. If the body is text, I decode it with the content type's charset and fall back to UTF-8. Otherwise I log an empty string. A null body stays null in both places. A test should send a non-UTF-8 binary body through the interceptor and assert the received bytes match exactly. It should also check that a JSON body is still logged.